The trip-destination observer still depends on the old ongoing-trip view model from the com.lorvonix.ui.trip.ongoing package, which is being replaced by the trip view model in app.sytavia. Until it moves across, destination updates from the backend cannot drive the new screen. It should go on logging the update, resetting the retry counter, storing the new location and redrawing the route, all against the new view model.

Right now DestinationUpdatedObserver collects from destinationUpdatedUseCase.observe(). For each update it logs "TripDestinationUpdated", resets retryCounter, reads previousLocation, sets currentLocation to the new destination, and then launches DrawTripRouteJob in viewModelScope. I am keeping the local alias SytaViaViewModel but pointing it at app.sytavia.TripViewModel, which is how the sibling files are moving as well. On the new model the stream is exposed as a subscribe property rather than an observe() call. The previous location is held in targetLocation, which is also the field the drawTripRoute extension writes the next trip into.

Rather than keep a separate job class, I call the drawTripRoute extension directly. Its argument order is destination, source tag, previous location, then address, and I need to get that order right. The values are still captured before the launch, so later writes to the model fields do not reach the job. Because drawTripRoute launches its own coroutine, the outer launch is probably redundant, but it does no harm. A test should check that one update resets the counter, sets currentLocation, and passes the earlier targetLocation through to drawTripRoute.